The instrumented-style test helpers that drive the app like a user carry more noise than they need. Locals are marked final only so that lambdas can use them. A one-use variable exists just to click a grid item. The floating-button helper is typed to the menu library's own class even though it only walks the children. The class comment also spells out image-serving details that don't belong in a summary. I want these helpers, and the sibling test classes, trimmed to their plain intent with no change in what the tests check, so they read easily and depend on fewer library types.

The helper class exposes small steps: `nextStarted` waits for the next started activity, `open` taps a grid item and builds the full-screen activity, `waitForImage` waits for the wallpaper drawable, and `tapFloatingButton` finds a labelled button in the floating menu. `nextStarted` and `waitForImage` declare their captured locals `final`. Since the code already uses lambdas, effectively-final locals are enough, so the modifier is clutter. In `open`, the `grid` variable is used once and can fold into a single cast-and-click. `waitForImage` carries a comment that only restates its name, so I'll drop it. I'll shorten the class comment to say simply that it drives the app as a user does.

`tapFloatingButton` casts the view to `FloatingActionMenu` but only calls `getChildCount` and `getChildAt`. Both come from `ViewGroup`. Casting to `ViewGroup` lets me drop the `FloatingActionMenu` import and keeps the helper from depending on that class's API. Before I rely on this, I need to confirm that the view at `R.id.floating_menu` really is a `ViewGroup` subclass. If it isn't, the cast would fail at runtime. It probably is, because the child iteration already works. `FloatingActionButton` still has to be imported for the `instanceof` check and `getLabelText`. The alternative is to keep the menu type and only strip the `final`s, which tidies less and keeps the extra import for no gain.

This is part of a wider tidying pass. In the zoom test, repeated `dispatchTouchEvent` calls collapse into a `touch` helper with named pointer-down and pointer-up constants. Two other test classes switch to a wildcard `Assert` import. I'm not adding any new tests. What matters is that every existing test using these helpers still passes with the same assertions: opening a photo, waiting for its image, tapping a labelled floating button, and the pinch-then-drag matrix checks in the zoom test.